The splash-screen code in app.splash is hard to follow. Its base class and callback types have names unrelated to splash screens (RegexMatchResult, TokenCallback), it reaches Kotlin intrinsics and the window-insets builder through odd wrapper classes, and parameters are named view, view2, i. I want the splash classes to read plainly: descriptive parameter and field names, and the standard androidx splash-screen condition type and platform APIs used directly. Nothing about when the splash appears, is kept on screen, or is dismissed should change.

Today SplashChildListener watches the decor view. When a SplashScreenView child arrives, it null-checks the child through a wrapper Intrinsics class. It builds an empty WindowInsets via InsetsBuilders.newBuilder(), computes system insets into a rect that starts spanning the full int range, and then clears the decor view's hierarchy listener. The parameter names view and view2 hide which is the parent and which is the child. Across the package, the base class is called RegexMatchResult, the stored keep condition is a TokenCallback named condition, and the pre-draw listener has to cast that condition before it can call shouldKeepOnScreen.

I am renaming rather than restructuring. The listener gets parent and child, the handler and activity constructor arguments get matching names, and the null check and insets builder call kotlin.jvm.internal.Intrinsics and WindowInsets.Builder directly, so the wrapper imports go away. Since the check takes a plain object, the child no longer needs a SplashScreenView cast first. The null-check message "child" and the expression label "Builder().build()" keep their text.

The same renaming has to land in SplashScreenHandler and SplashPreDrawListener. The base class gets a splash-specific name, the field becomes splashScreenWaitPredicate with the androidx SplashScreen.KeepOnScreenCondition type, and applyTheme becomes setPostSplashScreenTheme. With the type fixed, the KeepOnScreenCondition casts in onPreDraw go away. The base class itself and its other users also need updating, so I still need to check that every reference compiles. A test should pin down the behaviour that is easy to break. The hierarchy listener should clear itself after the first SplashScreenView and ignore other children. Each pre-draw should return false while the condition holds, then deregister and return true. Replacing the keep condition should leave only one pre-draw listener from the handler registered.